The members injectors for the crypto buy, sell, trade and related controllers and fragments implement the project's own injection.InstanceInjector. Dagger cannot use them to inject presenters. They should become proper Dagger members injectors, so the presenter is supplied by the graph instead of being wired in by hand.

BuyControllerMembersInjector currently implements injection.InstanceInjector for CryptoBuyController. It exposes only the static injectPresenter helper, which stores the presenter in routerInterface and sets nothing else. It holds no reference to where a presenter comes from, so whoever uses it has to fetch a ControllerPresenter and call the static method directly. To fit Dagger, I switch it to dagger.MembersInjector. I give it a constructor that takes a javax.inject.Provider of ControllerPresenter. Its injectMembers override fetches a fresh value from that provider and hands it to injectPresenter.

I keep the static helper rather than inlining the assignment, so any existing direct callers still work. The same reshaping applies to the sell, trade, trade-confirm, transaction-detail and fragment injectors. ProfileLinkingConfirmation differs only in that it routes through injectRouter. Anything that still relies on InstanceInjector, such as the module or component that builds these injectors, probably needs a look.

A test should check that injectMembers calls the provider once per call and ends up with that presenter in routerInterface.